The soundboard's layout setting is misleadingly named. The static that chooses between a two-column and a three-column button grid, depending on screen size, is called a row count, and the comments around it talk about "number of rows" when it really controls columns. In the ringtone-saving code, the file being registered with the media store is held in a one-letter variable. Rename these so that anyone reading or extending the layout or ringtone logic sees what each value means. Behaviour on every screen size must stay exactly as it is.

In onCreate the activity masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches on the result. SMALL and NORMAL set TEXT_SIZE to 12 and 16 and ROW_COUNT to 2. LARGE and XLARGE set TEXT_SIZE to 16 and 24 and ROW_COUNT to 3. Later, when the button layout params are built, ROW_COUNT == 2 gives each button width widthPixels/2 - 2, and any other value gives widthPixels/3 - 2. When buttons are added, ROW_COUNT==2 selects the branch that alternates on (i-2)%2 between the left container and the other one. So the value is really the number of columns the buttons are spread across. Calling it a row count is wrong, and so is the comment "number of rows". Someone tuning the layout for a new screen size could easily misread it.

The fix is a pure rename. ROW_COUNT becomes COLUMN_COUNT in the declaration, in all four switch cases, and in both comparisons. The two comments change with it: the "Finds the size of the screen…" comment, and the note that an unmatched size leaves TEXT_SIZE and the count at their earlier static values. I'm not moving it to a resource-qualified layout or deriving columns from display metrics. That would change behaviour, and this task is about clarity only. Keeping it a static int with the same values and the same "== 2 else three" check keeps every screen size doing what it does now.

One edge case stays as it is, and the existing comment already records it. If no case matches, the static keeps whatever it held before, 0 on first launch. Any value other than 2 falls into the three-column path. The rename must not change that: the comparison is still against 2, and the else branch still divides by 3. Because the field is static, a value left from an earlier launch in the same process would also still carry over. I'm leaving that alone and not adding a default case, since that goes beyond a rename.

In the ringtone-saving method, the new File(path, filename) is stored in k. It is used for the DATA column and again for getContentUriForPath when inserting into MediaStore. Renaming it to file makes those two uses readable. I need to check that no other local in that method, or in its try block, is already called file, because that would be a compile error from shadowing in the same scope. The earlier broadcast builds its URI from path and filename directly, so it isn't affected.

Anything else that refers to ROW_COUNT must be updated in the same pass. The field is private, so only this class can use it, and I'll search the whole class to catch every use, including code I'm not touching. The compiler will flag any I miss. No layout XML or other class can depend on a private static.

There's no logic to test, but a check should confirm the layout is unchanged. On a normal-size screen 480 pixels wide, buttons should be 238 pixels wide in two columns. A large or xlarge configuration should still give three columns at widthPixels/3 - 2. Saving a sound as a ringtone should still insert a MediaStore row whose DATA is the absolute path of path plus filename.